The timetable tests clear the timetable before each test but leave behind whatever a test wrote. The database and data store live as long as the test JVM, so other tests that run later in the same JVM can start with leftover data. Every test should also finish with an empty timetable.

In TimetableTest, the setup calls clear() before each test, so each timetable test starts clean. The @After method stopKoinOfThisApplication only closes everything in opened and then calls stopKoin(). The class comment says the app's database and data store outlive each test and last as long as the JVM. That means the last timetable test leaves its data behind for any test that runs next without this base class's setup. Those later tests probably include other suites in the same JVM.

My fix is to call clear() in the teardown as well. It goes after the opened items are closed, because they may hold the store, and before stopKoin(), because clear() probably reaches the stores through Koin. I also update the class and method comments so they say the timetable ends empty too. A check for this would run a test that adds entries and then confirm that a test outside this base class sees an empty timetable.